The main menu screen's code is longer than it needs to be. It has long per-class import lists, comments that only repeat what the code says, builder chains spread one call per line, and an options menu wired through numeric item ids and a separate selection switch. It should be shorter and easier to read, with no change in what the user sees: the same consent dialog, button animation, help dialog, more-apps behaviour and exit, and the same three overflow entries (Help, More apps, Exit) doing the same things. Other screens get the same tidying.

Today onCreateOptionsMenu adds three items with the ids MENU_HELP, MENU_MORE_APPS and MENU_EXIT and returns true. A separate onOptionsItemSelected switches on item.getItemId() to call showHelp(this), showMoreApps(this) or exitApp(), and hands anything else to super. The constants, the MenuItem import and the override exist only to connect a title to an action in two separate places. Nothing is broken. The cost is indirection: anyone adding a menu entry has to touch three spots and keep the ids unique.

I want each item to carry its own action, so I'll attach a click listener to the MenuItem returned by menu.add(titleRes), with a lambda that calls the same static helper and returns true. The id constants and the switch then go away. I considered keeping the switch and only shortening it, but the ids exist for nothing except the switch, so removing both is the smaller result. Because the lambdas return true, the item is handled before any onOptionsItemSelected would run, so dropping that override loses nothing. I'll return super.onCreateOptionsMenu(menu) instead of a literal true. For a plain Activity with no parent that should probably still report true and keep the menu showing, but I'll confirm it in the test rather than assume it. Lambdas need Java 8 source compatibility, and I still need to check that the build allows that. Inside the lambdas, this is the activity, as it was in the switch.

The rest is cosmetic. The app.listeners imports collapse into a wildcard. The consent dialog's AlertDialog.Builder chain and the one in showHelp each fit on two lines. The javadoc on the class, on PRESS_MILLIS, animateButton, exitApp and showMoreApps only restates the names, so it can go. PRESS_MILLIS itself stays, because animateButton still posts the ImageResourceRunnable after it. The consent accept button, MainConsentAcceptClick, setCancelable(false), the ImageResourceRunnable, finishAffinity and the store query in showMoreApps keep their current behaviour.

The same pass covers other screens. ActivitySetting gets a wildcard import and merged View field declarations, and its unused-looking ACTIVE_COLOR, INACTIVE_COLOR and PRESSED_SCALE are removed. Before deleting those I must make sure nothing references them, including listeners in app.listeners that share the package. ActivityContent gets merged fields, and it now uses record.toString() where it used String.valueOf. That is only equivalent while records never holds null, which I should check against how records is filled. TipItemClick builds its Intent as one chain with the same "url" and "treePath" extras.

For edge cases, the menu items now all share the default id, so any code that looks items up by id would stop finding them. I need to search for uses of the old MENU_ constants, which were package-private, before removing them. Whether the help dialog's positive button still dismisses it and whether the more-apps toast still appears when no store resolves depend on showHelp and showMoreApps, whose behaviour I am not changing.

Because this is meant to change no behaviour, the proof is a test that drives the screens the way a user would. A Robolectric test should open the main activity with a known consent status and confirm the menu view is visible. It should create the options menu and check it holds three items titled help, more apps and exit. Clicking the first should show the help dialog. Clicking the second should either start a view intent for the store page or show the toast, depending on whether the package manager resolves one. Clicking the third should finish the activity. The same test class can cover the consent dialog, the button press animation after PRESS_MILLIS, the settings toggles and the tip-to-content extras, so the tidying in the other screens is checked as well.